The weather notifications and screens read the temperature text and unit through property-style accessors, `weather.main?.tempDes` and `WeatherInfo.unit`. These no longer match the weather model's function-based API, so the callers do not build. The evening push and the other weather surfaces need to show the same temperature and unit text as before.

The evening push fills its RemoteViews from `weather.main?.tempDes` and `WeatherInfo.unit`, while the tv_temp line beside them already calls `getRangTempDes("~")`. The weather model and `WeatherInfo` now expose the temperature description and unit as functions rather than properties, so `getTempDes()` and `getUnit()` are the only callable forms left. I am changing the call sites to those functions. The alternative would be to add back property aliases on the model, but that keeps two ways to reach the same value, and `WeatherViewUpdater` already uses `getTempDes()`.

The null behaviour stays the same. A missing `main` still passes null to `setTextViewText`, which the call sites already accept. The same swap is needed in the morning pushes, `refreshLocalWeather`, `WeatherViewUpdater` and `WeatherParticularsActivity`. A test should check that the evening notification's tv_weather and tv_unit show the same strings as before, and that a null `main` is handled as before.